Leaving Speaking Part 3, whether by its exit action or the back button, opens a fresh Speaking screen but leaves Part 3 sitting on the back stack. Users can then navigate back into a test they already exited. Leaving should close Part 3 for good.

In SpeakingPart3, both exit paths do the same things: the click handler around line 71 and onBackPressed each call session.createExitSession(true), then start Speaking with an Intent. Neither ends the current activity, and onBackPressed deliberately skips super. The result is that every exit stacks a new Speaking on top of a still-live Part 3. The doc comment on onBackPressed even describes this as the current behaviour. The fix is to call finish() right after startActivity in both places and to update that comment to match. I prefer this to calling super.onBackPressed(), because super would only pop back to whatever sits below Part 3 rather than go to Speaking. Intent flags like CLEAR_TOP would depend on how the stack looks, which needs a look at how this screen is reached.

One edge case is that finish() sits inside the same try block. If startActivity throws, finish() is skipped and the user simply stays on Part 3, which is acceptable. Other parts probably share this pattern and may need the same treatment. A test should check that after back or exit, Speaking is in the foreground, Part 3 is finishing, and pressing back again does not return to Part 3.